When a page node is loaded, the app decides whether the cached node data is stale by comparing the site's stored Last-Modified value with the node's. Right now it compares them as plain strings, which is wrong for HTTP dates. The result is that cached node data can be dropped when it is still fresh, or kept when it is stale. The check should compare the two as actual times, so a newer site update reliably invalidates an older node cache.

In WebActivity, the data-load path reads two Last-Modified values from AppCacheManager. One is keyed on the data dir plus "&node=", the other on the cache key plus the node name. It then calls sitekey.compareTo(nodekey) > 0 to decide whether to remove the node's attribute from UiAttributeStore. The values are HTTP header dates such as "EEE, dd MMM yyyy HH:mm:ss z". Comparing them lexicographically orders by weekday name first, then day, then month name. That has nothing to do with chronology. A value stored as "0" also sorts against a real date by character code, not by time.

I'll add a small static helper that parses the header with SimpleDateFormat in the RFC 1123 pattern, forcing Locale.US so that weekday and month names parse on devices with other locales. The condition then becomes a numeric comparison of the two millisecond times. For "0", null, or anything unparsable, the helper returns 0, meaning the epoch. A missing node stamp then loses to any real site stamp, and two missing stamps compare equal so nothing is deleted. A test should store dates whose string order disagrees with their time order and check which way the cache decision goes. It should also cover the "0" case.